The animation position listener stores the animated value in a variable misspelled "faction", and the same kind of unclear local naming appears elsewhere (for example, a loaded item list called "invoke"). Readers misread these names. The variables should get clear, correctly spelled names, and behaviour must stay exactly the same.

In onAnimationUpdate, PositionUpdateListener casts valueAnimator.animatedValue to Float and holds it in a local named "faction". That value drives three expressions: the LTR x offset, the RTL x offset measured against displayMetrics.widthPixels from the right edge, and the y offset. The comment above it already calls it a fraction (0 at the start offset, 1 over the view), so the name is just a typo. I am renaming it to "fraction" at the declaration and at all three uses. Nothing else in the arithmetic or the layout-direction branch changes. This is a purely local rename, so no caller or signature is affected.

The same cleanup goes into LoadDataRunnable, where the list from dataLoader().invoke() becomes "items" before it is posted to ApplyDataRunnable. Probably a few other files get similar local renames. There is no behavioural edge case here. An existing test of overlay positioning, if there is one, should still pass with identical x and y values for LTR and RTL at fractions 0 and 1. A compile is the main check that no use was missed.